The screen that lists exchanged business-card records still depends on the old task library and on base-activity and utility names that the rest of the card screens are dropping. Once those go, this screen stops building. It should send its card-detail request, report errors, filter repeated taps, handle the right-hand title text and set up its layout through the current task package and base-activity API, the same way the neighbouring card screens do. The card-detail request should also show a loading indicator and clear it when the request finishes, whether it succeeds or fails.

Today `requestCardDetail` builds a `TaskRequest` carrying the `cardId` parameter, the `cardDetailUrl` from `ProtocolConfig` and `ExchangeCardResponse` as the response class. It runs the request through `TaskUtil.start` with a `TaskUtil.TaskCallback`, hands failures to `handleTaskError`, and starts the thread by casting it and calling `startThread`. The list item click is filtered by `AccessUtil.isFastDoubleClick`. The right title text is handled in `onRightButtonClick`, and the layout is set up with `initContentView`. All of these are names from the old library and the old base activity. The sibling screens, `CardDetailActivity` and `EditCardActivity`, are moving to `com.fentavik.task` with `JsonPostProtocol`, `TaskUtil.execute`/`Callback` and `closeProgressBar`, so this screen has to move too or it stops compiling.

I am doing a straight rename onto the new API rather than wrapping the old calls in an adapter. The other card screens make the same mechanical swap, and one pattern across them is easier to read than a shim. `KyException` keeps its name but comes from the new package. `ProtocolConfig` stays on its existing import, as it does in the sibling files, so the URL lookup does not change. The request body is still built the same way: the same parameter map, URL and response class.

The one behaviour change is the loading indicator. Until now this screen started its thread with plain `startThread` and never closed any progress UI. It will start with `startProgressBarThread`, which probably shows the shared indicator, so the callback must call `closeProgressBar()`. I am putting that call first in `onComplete`, before the `taskId == 1` check, so the success branch and the `onException` branch both dismiss it. Inside the success branch, a `cardId` of 0 or a state outside 1 and 2 still matches no branch, so nothing opens. The indicator is still cleared in that case, because the close call comes first.

I am deliberately not registering this task with `registerThread`, and I am updating the comment to say so. Leaving the screen does not interrupt the request, unlike in `CardDetailActivity`. Changing that is a separate decision. The right-text override becomes `onRightTextPressed` and still calls super and then `openCardCollectList`. `onCreate` keeps the same title string, the `single_recyclerview` layout, the right-text label and the trailing `false, 0` arguments, passed to `setContentViewWithTitleAndBackAndRightText`. I still need to check that the base activity really declares these new names with matching signatures. If it does not, the `@Override` on `onRightTextPressed` will fail to compile. I also need to confirm that `ClickGuard.isFastClick` has the same time window as the old check.

A test should cover four things. Tapping a record fires exactly one card-detail request to `cardDetailUrl` with the right `cardId`. The progress indicator is gone after both a successful response and an error response. Errors go through `onException`. A rapid second tap on an item does not start a second request. Separately, pressing the right title text should still open the card collection list.